Looking up the score configured for a member score type by its type number doesn't work. The lookup never gets back a usable score-type record, so whatever awards points by type can't read the configured value. It should return the stored score for the given type so that scoring configured per type takes effect. A regression test should cover this.

The score-by-type lookup in WbmemberscoretypeDAO runs "select * from Wbmemberscoretype where Wbtype=?" through adapter.find with only the SQL and parameters. It then casts the first element of the list to Wbmemberscoretype and returns getWbscore(). The other find overload takes an entity class. Without that class, the adapter probably returns generic rows rather than mapped entities, so the cast fails and the configured score is never returned. The smallest fix is to pass Wbmemberscoretype.class to adapter.find so rows map to the entity the code already expects. I'd rather not rewrite the method to pull columns out of raw rows. Other queries in this DAO may have the same problem and still need a look. The empty-list branch stays as it is.

For the test in MemberTest, I insert a Wbmemberscoretype with owner OWNER, wbtype 6 and wbscore 10 through MemberDAOFactory.getWbmemberscoretypeDAO(OWNER). I assert that the insert succeeds. Then I assert that new Score(OWNER).getScoreByType(6) returns exactly 10. That tests the whole path from the config class down through the DAO. It needs imports for Score and Wbmemberscoretype.